The compose bottom sheet sets its composition strategy through an unclearly named reference, `R1_2.a_2`, so nobody can tell when its composition is disposed. It should plainly use Compose's strategy for disposing on view-tree lifecycle destruction, so the behaviour is obvious and tied to the fragment's view lifecycle.

`ComposeSheetFragment.onCreateView` builds a `ComposeView` and passes `R1_2.a_2` to `setViewCompositionStrategy`, with only a comment saying the strategy decides when the composition is disposed. The name says nothing about which strategy it is. For a fragment, the composition should follow the fragment's view lifecycle rather than window attachment, since a sheet's view can be detached and reattached. So I name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import it from `androidx.compose.ui.platform`. This says the intent in the code itself instead of adding my own alias.

The `l1.R1_2` import goes, since nothing else here uses it. The same swap is being made in several other Compose fragments. Some of them write the reference with a trailing `.a`, and that form still needs a look before it builds. A test should check that the sheet's composition survives a view detach and reattach and is disposed once the fragment's view lifecycle reaches destroyed.